The login dialog builder's listener API is hard to use correctly. The forget-password, register, quick-register and contact callbacks are set through generic setPrimaryListener, setSecondaryListener, setTertiaryListener and setQuaternaryListener methods. A second set of named setters also exists and writes the same fields. Inside the dialog, each listener is then stored under the name of a different button. Callers should be able to set each callback by what it does, through one setter each: setForgetPasswordListener, setRegisterListener, setQuickRegisterListener and setContactListener. Which button fires which callback must stay exactly as it is today.

Today the builder exposes two overlapping sets of setters. setPrimaryListener and setForgetPasswordListener both write forgetPasswordListener. setSecondaryListener and setRegisterListener both write registerListener. setQuaternaryListener and setContactListener both write contactListener. Only quickRegisterListener has a single setter, setTertiaryListener. When the dialog is built, the names cross over. forgetPasswordListener goes into setRegisterClickListener, registerListener into setQuickClickListener, quickRegisterListener into setContactClickListener, and contactListener into setForgetPwdClickListener. The click handlers read those misnamed fields. So the forget-password button reads registerClickListener, and the contact button reads forgetPwdClickListener. The routing works, but only because every name is off by one consistently. Anyone editing one side is likely to break it.

I could just drop the ordinal setters and keep the existing named ones. That would still leave the dialog's fields crossed, and that is where the confusion lives. Instead I'll make every layer use the same four names: builder setters, dialog setters, dialog fields, and the field reads in each click handler. I'll keep one builder setter per listener and remove the duplicates. The now-unused View.OnClickListener import goes too. Callers such as LoginDialogModel have to move to the named setters. I'll give the quick-register dialog builder the same treatment, with setLoginListener and setRegisterListener, so the two builders read alike.

The main risk is silently swapping two buttons, so I need to trace each handler. After the renames, the forget-password handler must read forgetPasswordListener and the contact handler contactListener. The confirm handler must read registerListener, and the alt and quick-register handlers quickRegisterListener. Dismiss behaviour must not change: forget-password and PlatformLoginForgotListener leave the dialog open, while the others dismiss before calling out. A test should build the dialog with four distinct listeners and click each button. It should check that exactly the matching listener fires and that the dismiss-or-stay behaviour per button holds.